The welcome-verification cancel request in the cancel dialog chains calls with short, unclear names, so it is hard to tell which thread does what or which response fields are read. It should read in plain RxJava and Retrofit terms, matching the other presenters, with unchanged behaviour.

Today requestCancel calls putWelcomeCancel(seq) and then a chain of n(...), y(...) and u(...), with scheduler factories passed as k.a.l.b.a.a() and k.a.r.a.a(). In the callback it reads it.b() and it.d(). Going by the sibling presenters, these probably correspond to observeOn with the Android main thread, subscribeOn with Schedulers.io(), subscribe, code() and errorBody(). I will write it with those names, fully qualified inline, as the other files do. The behaviour stays the same: status 200 or 204 shows "verification.bankAccount.cancel.content", and any other status goes to showViolationToast. The dialog and activity still close after every response.

One edge case is the violation path. It uses errorBody()?.toString()!!, so a null body still throws, as the comment warns. The other presenters use string() rather than toString(), so the text this toast shows still needs a look. A test should check that 200 and 204 both show the message, that another status shows the toast, and that the dialog closes in every case.